Small string helpers, such as two-digit padding, case-insensitive search matching and joining ids, go by several names across the app. Each operation should have one shared helper with one name, so callers stay consistent and the duration display keeps working.

The duration formatting in ResourcesViewModel reads hour, minute and second from a Calendar. It writes "00" for a zero field and otherwise pads the number to two digits through StringUtils.padToTwoDigits, so "0:5:7" becomes "00:05:07". The adapters and the leaderboard presenter do the same kind of thing under other names: containsText, containsQuery and joinIds. I am collecting these into one Java StringUtils with a single name per operation, so this call site has to move to the new padding helper. Keeping the old names as aliases would leave the inconsistency in place, so I rename the calls.

The new helper adds a "0" only when the string is one character long and returns anything longer unchanged. Zero fields never reach it because the branches handle them, so it only sees values from 1 upward. I should check that padToTwoDigits did the same, including for null. A test should pin down "00:05:07" for 0:5:7 and show that two-digit fields such as 12:34:56 come through untouched. I also need to search the project for any remaining callers of the old names.